The hourly reward and the image checks misbehave. Start and end times are written on a 12-hour clock with no AM/PM, so a reward begun after noon reads back twelve hours off. The time-difference helper also does not return the real gap, so a reward still running at app start does not end when it should. Separately, stored image paths now carry the host they came from, but the validity check only recognises one fixed host. I want rewards to last exactly an hour, across restarts, and image validity judged the same whatever the host.

The time helpers, getCurrentTime, getEndTime and getTimeDifference, all use "yyyy-MM-dd hh:mm:ss". That is a 12-hour hour with no AM/PM marker, so 13:05 is written as 01:05 and read back as morning. Any gap that crosses noon, or a start stored in the afternoon and compared later, comes out twelve hours wrong. Switching all three to HH fixes this together, and they must change together because getEndTime's comment promises the same pattern as getCurrentTime. The stored reward start time is written by getCurrentTime, so it follows the new pattern.

getTimeDifference also returns Mins, which is millis modulo one hour. That is neither minutes nor the full gap: an exact one-hour difference yields 0. I'll return the whole difference in milliseconds, capped at Integer.MAX_VALUE so a very large positive gap cannot overflow the int cast. A negative gap stays negative only while it is no smaller than Integer.MIN_VALUE milliseconds; past that, the int cast wraps it. Whoever calls this probably schedules the remaining reward time in milliseconds, but I still need to check each caller against that unit.

The image check used to test for one literal host prefix and strip it. Now that lists prefix stored paths with the host they came from, I'll match any "http://host/" with a regex and strip only the first prefix. The rules after the prefix stay the same: an empty rest or "0" is invalid, and null still falls into the catch and gives false. A path without a scheme and host is still not valid.

Tests should cover a reward that expires with one toast after an hour and not before. They should cover a restart a minute past the hour, where the reward is no longer valid. They should also cover a restart halfway through, where the reward runs only for the time that is left.